The link-forwarding activity that routes verify-email and reset-password links currently reaches into Firebase Auth's internal user class and reads its unnamed fields to learn whether the signed-in user's email is verified and what that email is. It also relies on project helpers with unclear names for null checks, string matching and launch arguments. This breaks whenever the Firebase SDK changes its internals, and the forwarding rules are hard to read. It should rely only on the public Firebase Auth user API and the standard Kotlin runtime helpers, and the forwarding behaviour must not change.

Today handleIntent reads the signed-in user through a bare field, FirebaseAuth.getInstance().f, instead of a getter. For a verifyEmail link it casts that user to the internal class zzp. It treats zzpVar.l.q as the "email verified" flag and zzpVar.l.o as the email. It then URL-decodes the link and checks that the email appears in it. Around this sit g_2.g for non-null assertions and StringUtils.contains for substring tests, and the splash launch passes an empty AppUpdateStatus array to ActivityLauncher.start. The logic is sound enough, but every piece depends on names whose meaning has to be guessed.

The real problem is the cast and the field reads. The existing comment already warns that any FirebaseUser other than zzp would throw ClassCastException. The letters l, q and o carry no meaning and can change with any SDK update. FirebaseAuth already exposes getCurrentUser() and FirebaseUser exposes isEmailVerified() and getEmail(), so I map l.q to isEmailVerified() and l.o to getEmail(). With that, the cast no longer depends on the concrete class. I keep the local variable for now to keep the edit small, but the cast to FirebaseUser becomes a no-op, and I adjust the comment so it no longer names the internal class.

For the helpers I use the names they stand for in the Kotlin runtime. The null assertions become Intrinsics.checkNotNullExpressionValue with the same message strings. The substring tests become StringsKt.contains, with ignoreCase still false. I prefer these over a new local helper because the other call sites moving at the same time use the same runtime classes. FirebaseLocationLogger, ProfileActionHandler and ReviewFeedbackClickListener all drop zzp and the unclear helpers in favour of getUid/getEmail, StringsKt and kotlin.jvm.internal.Intrinsics, so one vocabulary across files is better than a private one. The empty AppUpdateStatus array becomes an empty kotlin.Pair array. That assumes ActivityLauncher.start takes a vararg of Pair, which still needs a look before I rely on it.

There are a few edge cases. getEmail() can return null, and String.valueOf then yields "null". That is the same thing String.valueOf did with the old field, so the "email not in URL" check behaves as before. A null current user still stops verify links before any cast. A resetPassword link is still not forwarded while someone is signed in. URLDecoder.decode with "UTF-8" still declares a checked exception that has to pass through the existing rethrow path. The non-root check for sending verify links to EmailVerificationSuccessActivity stays as is, and so does the task-root check before starting SplashActivity.

Beyond this file, the imports change: zzp, the unclear helper classes and AppUpdateStatus go out, and kotlin.Pair, StringsKt and Intrinsics come in. Any other place in the project that still reads FirebaseAuth's f field or casts to zzp probably needs the same treatment. That is worth a search so the internal class is not left referenced elsewhere.

A test should pin down the forwarding decision with a mocked FirebaseAuth and FirebaseUser. A verifyEmail link with no user is not forwarded. A verifyEmail link for a user whose isEmailVerified() is true is not forwarded. A verifyEmail link whose decoded URL lacks the user's email is not forwarded, and one that contains the email passes that check. A resetPassword link with a signed-in user is not forwarded. On the launch side, a verify link opened off the task root starts EmailVerificationSuccessActivity with the URL extra. When nothing is forwarded and the activity is the task root, splash starts, and the activity finishes either way. A mock that is not the internal implementation class is itself the check that the ClassCastException risk is gone.